The mod id "primitive_mobs" is written out by hand in several registration and event classes, including the creative tab, features, entities and the spawn-rate event check. If the id ever changes or someone mistypes it, registrations and the namespace check quietly drift apart. The id should have one source of truth that every class uses. The creative tab code should also drop casts it does not need.

Right now ModCreativeTab builds its DeferredRegister with the literal "primitive_mobs". ModFeatures and ModEntities do the same, and PrimitiveMobsEvents compares entity namespaces against the same literal to decide which natural spawns the rate applies to. If any one of these ever differs, that class registers under the wrong namespace or stops recognising our own entities. Nothing would fail loudly. I'll point all of them at PrimitiveMobs.MODID. That constant needs a look to confirm it holds exactly "primitive_mobs", so that saved entity ids and registry keys stay unchanged. I'm leaving the tab's own registration name, "primitive_mobs", and the "itemGroup.primitive_mobs" translation key as they are. Those are a tab path and a lang key, not the namespace argument.

While I'm in the tab builder, I'll remove the explicit (ItemLike) casts on ModItems.MIMIC_ORB.get() and on each item.get() from tabOrder(), along with the ItemLike import. That only compiles if those suppliers already yield ItemLike subtypes, which I expect but should check. A useful check is that the tab still lists items in tabOrder() order, and that registry keys keep the same namespace as before.